The redemption-success screen's binding exposes its views under generic names: imageView, borderTextView1 and borderTextView2. Callers cannot tell which button is which. The fields should carry names that describe each view's role, the left and right buttons and the success image. The activity's code would then read clearly, and swapped buttons would be easier to spot.

ActivityRedemptionSuccessBinding holds three final fields, imageView, borderTextView1 and borderTextView2, and assigns them straight from constructor arguments of the same names. The two BorderTextView arguments share a type, so a swapped order compiles and quietly swaps the views. The doc comment on the constructor already warns about this. RedemptionSuccessActivity reads these fields: it hides or shows the first button depending on isCourse or a positive couponCount, makes it finish the activity on click, and sets the text and click handler of the second button. With numbered names, nothing says the first button is the dismiss and the second is the "查看课程"/"查看曲谱" action.

I will rename the fields to redemptionSuccessImage, redemptionSuccessLeft and redemptionSuccessRight. These probably match view ids in the layout, which still needs a look. The constructor parameters and the doc comment get the same names, while argument order and types stay as they are. The rename does not remove the same-type swap risk, but role names make a swapped argument easier to catch. Every use in RedemptionSuccessActivity must move to the new names, and the concrete binding implementation and layout should be checked too. The same cleanup applies to the other generic-named bindings. A test should confirm that the left view finishes the activity and the right view opens the bought-items screen.